Media asset ids from the backend no longer fit in a 32-bit integer. When the server sends an id above the Int range, parsing the media asset JSON fails, so the asset cannot be loaded. The media asset model and its JSON adapter should treat the id as a 64-bit value, read and write it without losing precision, and round-trip it unchanged. An explicit null id and a missing id should still be rejected as they are now. The other fields, including the integer ones, should behave exactly as before.

MediaAssetJsonAdapter now reads the "id" key with intAdapter into a boxed Int, writes it back with intAdapter, and looks up MediaAsset's synthetic defaults constructor with Int::class.java as its first parameter. Moshi's int adapter rejects any number outside the Int range, so a large id makes fromJson throw instead of building the asset. The fix is to treat id as Long all the way through: the local variable, the adapter used for reading and writing, and the first parameter type passed to getDeclaredConstructor. Long::class.java gives the primitive long, which matches a non-null Long property. The MediaAsset class itself has to declare id as Long as well, or the constructor lookup fails at runtime. I still need to look at that class and at every caller that uses the id as an Int.

I add a separate longAdapter rather than swapping out intAdapter. intAdapter is probably still used for the other Int fields, since the constructor signature lists several Int parameters after id. Changing its type would break those fields. The null handling stays the same: an explicit JSON null for id still throws inside the loop, and an absent key is still handled after the loop. Fractional or non-numeric ids are still rejected by the long adapter.

Several other model adapters are having their id types changed too (most from Int to Long, but AiRunJsonAdapter from Long to Int), so MediaAsset is only one part of a wider id-type alignment. I keep this file consistent with that pattern. A test should parse an asset whose id is greater than 2147483647 and check that the value is exact. It should also check that toJson writes the same number back, that an explicit null id and a missing id both still throw, and that the other integer fields still parse as before.